The startup task classes carry needless noise that makes them harder to read and review. Literal arguments are wrapped in redundant primitive and String casts such as (boolean) true and (java.lang.String) "objects". The private rethrow helper carries an unclear trailing dollar in its name. The wanted outcome is cleaner source: the casts dropped, the helper given a plain name in every task class that has one, and behaviour unchanged. Startup ordering, stored keys, and unwrapped exception propagation must all stay exactly as they are.

In this task, the arguments to handleApplication and failureHandler are written as (boolean) true. A literal true is already a boolean, so the cast is a no-op. The catch block in the deploy method calls a private generic helper named rethrow$. That helper uses an unchecked cast to T so a checked Throwable can leave without a throws clause, and its RuntimeException return type lets the call site say throw. The dollar sign in the name is unclear and stands out among ordinary identifiers.

Dropping the casts is safe as long as overload resolution cannot shift. A bare true still selects a boolean parameter, and a String literal still selects a String parameter. If a recorder overloads on Boolean versus boolean, the uncast literal still prefers the primitive in the first applicability phase, so the same methods are chosen. Renaming rethrow$ to rethrow is local to each class because the helper is private static. I have to update the call site and the comment above the throw in the same pass, or the comment goes stale. This makes more sense than adding a shared utility, since each task class is self-contained. The same cleanup applies to the other processor task classes, which have the same kind of literal casts, and ServerWebSocketProcessor also has the same helper. Their store-and-read order of the proxykey values is untouched.

A test should confirm that a ClassNotFoundException thrown by a Class.forName call inside deploy still reaches the caller as the same instance, not wrapped. It should also confirm that the stored values under keys like proxykey303 and proxykey310 are still produced, so the overloads that get called are the same ones as before.